When a category's name, code, path or attached spec names contain markup characters such as "&" or "<", the XML representation of the category is not well-formed. For example, a category named "Tools & <Parts>" gives output that an XML parser rejects, so any consumer that reads this XML breaks. The category XML should stay well-formed for any text in these fields, and a parser should read back the original text unchanged, including the display name and the path.

The XML builder in Category puts raw strings straight between tags. It does this for DisplayName from getName(), for CodeName from getCode(), for several Path elements, and for the names of CategorySpec and ItemSpec. None of these values is escaped. A name holding "&" or "<" therefore produces a stray entity start or a fake tag. The root cause is that user-controlled text goes into element content without escaping.

The fix I want is to wrap each of these text values in StringUtils.escapeForHTML. It is an existing helper, and for the characters that matter here (&, <, >) HTML escaping and XML escaping give the same result. For name and code I keep the StringUtils.checkString default to "" and escape the result, so a null still becomes an empty element. The path values and spec.getName() get escaped directly. I should still check whether escapeForHTML handles a null path or spec name without failing. I also need to check that it produces no HTML-only named entities that an XML parser would not accept. I am not building a DOM to serialize instead, because this code is one long chain of StringBuffer appends, and rewriting it is out of scope.

The test should create a category tree and build a category named "Tools & <Parts>". It should then wrap getXMLRepresentation() in a root element, parse it, and check two things. DisplayName must read back exactly as the original name. The first Path must read back as the tree name, then "~~~~~", then the category name, which also pins down how the path separator is shown.